StateHolder hands sqlite results back by casting its state to an opaque result type and calling one-letter methods (i, k). This makes it hard to tell which call reports success and which reports an error. Results should go through the shared plugin MethodResult contract with readable success and error calls.

Today StateHolder.i casts stateRef to q6.q_2 and calls i(value), and StateHolder.s casts it to q_2 and calls k("sqlite_error", message, value). The names hide intent: nothing says that k is the error path. Other code is moving the same way. The WeChat send case in CameraCoroutine now takes a plugin.MethodResult and calls success, which suggests one named result interface is replacing the scattered opaque ones.

I'll swap the import to plugin.MethodResult and have i call success(value) and s call error("sqlite_error", message, value), keeping the error code and argument order the same. The overrides i and s stay as they are, since interfaces further up still define them. The risk is the cast. Whatever object gets stored in stateRef must now implement MethodResult, or these casts throw. I still need to check where stateRef is set. A test should check that i delivers the value to success, and that s delivers "sqlite_error", the message and the value to error.